Several adapters and views call the skin library through unclear names such as `e_2.g`, which hide what the call does. These should use the library's readable resource API instead, so skinned text colours stay correct and the code is easy to read. Visible behaviour must not change.

In `setChangeText`, when the text is empty, the adapter shows a placeholder and colours it with `e_2.g(mContext, R.color.text_color_2)`. From how it is used, this is the skin-aware colour lookup, but the name `e_2.g` says nothing to a reader. The same pattern appears across many files: `e_2.g` for colours, `e_2.m` for drawable resource ids, and `a_2.s().t(...)` for the skin layout inflater. I want this call to use `SkinCompatResources.getColor` and to import `SkinCompatResources` in place of `e_2`. That is probably the same lookup under its readable name, so the theme-switched colour should stay the same.

I am not adding a local helper or falling back to `ContextCompat.getColor`. The plain lookup ignores the active skin, so the placeholder would keep a fixed colour after a theme switch. The non-empty branch still goes through `StockDetailUtils.setChangePercentText` and does not change. The other call sites need the same swap. Once every use is migrated, nothing should import `e_2` or `a_2` any more, and a project-wide search should confirm that. A test should pin down two things: an empty value shows the placeholder, and it is coloured `text_color_2` under the active skin, including after a skin change.